The settings screen is hard to follow and partly inert. Its lifecycle hooks go by unclear names rather than the standard Fragment callbacks. The five tappable rows (language, feedback email, rate, privacy policy, invite) hand off to generic listener classes with numeric codes, so nobody can tell what a tap does. The language and theme labels are probably never filled in when the view is set up. Each row should visibly do its job in this screen: pick a language, send feedback, rate, open the privacy policy, share an invite. The current language and theme should show when the screen opens.

Right now SettingFragment overrides methods named I, R and X and calls helpers like n(), h0(), w(), l(), z() and c0(). What they stand for is unclear from the names. From how they are used, I read them as onCreate, onResume, onViewCreated, context, setHasOptionsMenu, getString, activity, viewLifecycleOwner and requireActivity. The R override does not call a super method. It only sets a flag Q, with a comment saying this marks the callback as handled. The view lookups go through a ViewFinder helper whose argument order is id first, then view. The panel clicks are wired to FragmentClickListener, ClickDispatcher, b_2, a_2 and ClickHandler, each built with the fragment and a small integer. Nothing in this file says which integer maps to which action.

I want the fragment to use the real Fragment API throughout. onCreate calls super and setHasOptionsMenu(true), and builds the preferences repository only when context is non-null. onResume just calls super.onResume(), which covers the "handled" flag the old override set by hand. onViewCreated takes the standard (view, savedInstanceState) signature. The lookups move to ViewBindings.findChildViewById, which takes the view first and then the id. I also keep the missingId bookkeeping so the NullPointerException still names the view that was absent.

I'm replacing the click wiring with inline lambdas, so each action is readable where it is attached. I could keep the dispatcher classes and rename the codes, but that still sends a reader into unrelated packages to learn what a row does.

- The general panel casts activity to HomeActivity and launches ChooseLanguageCoroutine on the activity's scope.
- Email opens showFeedbackDialog and rate opens showRatingDialog, both via requireActivity() cast to HomeActivity.
- Policy starts an ACTION_VIEW intent on the privacy_policy_link string.
- Invite sets the "fr_invited" preference when a context is available. It then calls updateShowInvite(false) on the repository and opens a chooser for a text/plain share built from f0 and share_app_link.

The labels are the other half. SettingFragmentViewCreatedCoroutine writes the language name, and the night-mode text goes into currentThemeName. It reads settingFragment.binding, so binding has to stop being private. That coroutine also has to refer to the binding's actual field names, languageName and currentThemeName, and read the night mode through StickerPrefs.getInt2. I launch it from lifecycleScope at the end of the click setup. The repository also needs updateStickerWithEmailOnly, because onViewCreated already calls it on every view setup.

Some edge cases need care. Several handlers cast the host to HomeActivity. If the settings screen is ever hosted elsewhere, those taps throw, and the comment should say so plainly. The invite flag is written on the tap, not when the share finishes. Both the invite handler and the email-only write dereference preferencesRepository with !!, so they depend on onCreate having had a context. The glowing animation now loads with requireActivity() inside a coroutine that runs after the surrounding try, so that try does not guard it. The theme observer uses viewLifecycleOwner and safe calls, so a late update after the binding is cleared does nothing.

Tests should pin down what each row does. The general panel should start language selection, email and rate should open their dialogs, policy should fire a VIEW intent for the policy link, and invite should set fr_invited, write showInvite false and fire a SEND chooser. Opening the screen should show sys_default for language index 0 and the matching night-mode label. A layout with a missing view should still throw with that view's resource name.